In the novel leaderboard pager, every tag page after the first is built with auto-load turned off. What is actually wanted on those pages is for pull-to-refresh to be off. They should load their content normally but should not be pullable to refresh, so the later tabs behave as intended.

Today the adapter builds one fragment per tag id. The first tag gets either a NewNovelRankListFragment or a different fragment, depending on a branch above. Each later tag gets a NovelLeaderBoardFragment made with newInstance(tagId.get(i)), and the adapter calls setAutoLoad(false) on it. That is the wrong switch. It probably stops those pages from loading their data by themselves, when the intent is only to drop pull-to-refresh. I'll call setRefreshEnable(false) instead and update the comment above the loop so it says pull-to-refresh is what gets disabled.

The first page is untouched, and the loop bounds and tag order stay the same. With a single tag, the loop doesn't run. I still need to check that NovelLeaderBoardFragment has setRefreshEnable, and whether it applies the flag when called before the view exists, since it is set right after newInstance. A test should confirm that pages at index 1 and beyond load data without any user action and cannot be pulled to refresh, while the first page keeps its current behaviour.